The waiting-payment screen, reached from the Transaksi tab of the notification panel, has a search field, but typing a product name and pressing search does not narrow the list. Every pending payment is still shown. A buyer with several unpaid orders from the same shop cannot find the one for a particular product, for example "Kunyit Segar" among "Cabai Rawit" and others. Searching should return only the waiting payments that match the entered product text. A service-level test should cover this, starting from the home screen and checking the visible rows.

In TransactionWaitingPaymentActivity, the request for waiting payments sends the bearer token, status, offset and limit to the APIHelper endpoint that returns ResponseGetListTransactionQuerySchema. The activity probably keeps a `search` value from its EditText, but that value never goes into the request. The backend therefore has no search text to filter on and always returns the full list, and that is why the search box appears to do nothing. I want the server to filter rather than the client. Client-side filtering would only see the current page given by offset and limit, so matches on later pages would be missed.

The fix is to add a `search` query parameter to that APIHelper method and pass the activity's `search` through. I give it a nullable type with a null default. Retrofit leaves out null query parameters, so existing callers keep sending the same request when no search is set. I declare it `encoded = true` to match the parameters around it. I should check whether spaces or other special characters in product names then reach the backend intact. Any other caller of this method still compiles without changes because of the default.

The test in ServicesNotificationTest creates one shop with two products and places one order for each from a fresh buyer. It collects both payment codes through the transaction and payment tables. It then opens the home screen and goes to the notification panel, the Transaksi tab and the waiting-payment button. First it waits until both codes appear as rows. Then it sets "Kunyit" in the search field and fires IME_ACTION_SEARCH. It asserts that exactly one code remains and that it is the Kunyit order's code. Asserting the exact count of one is what proves filtering happened, not just that the Kunyit row is still there.